Videos written by the editor report the wrong length. Players read the length from the movie and track headers, and those do not match what the edit lists actually play. Separately, when several recordings are joined, each clip's sound is cut to its own picture, but the small leftovers accumulate. Past the first join, the sound can start noticeably off from the picture it belongs to. Every output should report a length that matches its edit lists, and in a join of any number of clips, each clip's sound should start within one audio frame of its picture.

Right now `assertTracks` only checks the track counts and, when both a picture and a sound track exist, that their shown start offsets agree within 0.13 s. Nothing compares the headers' durations with the edit lists. The append test builds one join and, besides `assertTracks`, checks only that the whole picture and whole sound durations agree within 0.15 s. A slip in the middle of a longer join can hide inside that total, and a two-clip join is too short to show drift at all.

There are two causes. The builder fills the track and movie headers from each edit by whole seconds, so the length a player shows is rounded away from what the edit list plays. In append, a clip's sound is cropped only when it is longer than `pictureDuration`, and it is cropped to exactly that time. Sound samples come in fixed frames, so each clip leaves a remainder. The next clip's sound then starts off by that remainder, and the offsets add up clip after clip.

In the editor I will overwrite the header durations after `createMovieBox` with the sum of each track's edit list, and the movie's with the longest track. Each clip's sound will end at the frame nearest its picture's end, less the running drift. In the test I don't want to go through the authoring `Movie`, because it would hide the header values. Instead I open the written file with `IsoFile`. For every `TrackBox` I sum the `edts/elst` segment durations and compare that sum with the track header's duration. Then I compare the longest sum with the movie header's. All of these are in the movie timescale, so the tolerance is a hundredth of a second, `getTimescale() / 100`. `Path.getPath` returns null when a track has no `edts/elst`, so I still need to check that every operation that goes through `assertTracks` writes an edit list for every track. Otherwise the new check fails on the missing box rather than on the length.

For the join I append growing prefixes of the list clip, trimmed, clip, trimmed: two, three and four inputs. After each one I require the picture and sound durations to agree within 0.128 s, which the comment calls one frame. This pins the accumulated drift at every length instead of only at the end, and the failure message carries the map of durations. The mix of a clip with sound and the trimmed recording, repeated, exercises the case the comment describes: the sound before a clip ends with the picture before it.

The existing check on the first join through `assertTracks(out("joined.mp4"), 4, 4)` stays as it is, and the silent-recording part of the test below it is unchanged. That part still has to show that a silent recording ahead of a clip with sound leaves the join silent.